The parameter names on the number-formatting bindings are misleading. In FormatRecToString the parts-table struct is called myPartsPtr, while an unrelated int is called partsTable. StringToFormatRec calls the same kind of struct theFormat. Anyone reading the signatures or javadoc will pass the wrong argument in the wrong slot. I want names that say what each argument really is, agree between each wrapper and its native overload, and leave behavior unchanged.

Both methods follow the usual wrapper pattern. The public static method takes struct objects, casts each to ByteArrayStruct, calls getByteArray(), and forwards the result to a native overload that takes byte[] and int. StringToFormatRec names its NumberPartsStruct theFormat. FormatRecToString names it myPartsPtr and gives the name partsTable to its trailing int. So one concept has three names, and one of those names sits on the wrong argument. The javadoc repeats the confusion when it says outString and partsTable are "passed through unchanged", because the thing passed through is the int, not the parts table.

I will rename rather than add more explanatory comments. Comments that apologise for mismatched names are what this binding code has been collecting, and they go stale. The NumberPartsStruct becomes partsTable in both wrappers and both native declarations, and the int becomes positions. I will update the javadoc sentence and the null-handling comment to use the new names. Java links native methods by method name and parameter types, never by parameter names, so the native side needs no change. The argument order stays the same, and so does the ByteArrayStruct cast. A null struct still throws NullPointerException before the native call.

The same kind of mismatch exists elsewhere in the bindings. Examples are outData2 against dataSize, srcrc, xx, gamma against phi, and boxIsEmpty on the sphere setter. Those get matching renames in their own files, and their now-pointless comments come out. There is nothing behavioral to test. A check should confirm that each wrapper still forwards its arguments in the same positions. It should also confirm that a null struct still throws NullPointerException.